The add-address presenter works, but several names in it are misleading or sloppy. The flag that gates the region picker reads as "is loading city", yet it is true only once the picker lists are ready, so the check in front of the picker reads backwards. The picker callback names its middle index differently from the other two, and a few locals have throwaway names or exist only to be passed on. I want these cleaned up so the code says what it does, with the picker and address selection behaving exactly as before.

The presenter holds a private boolean, islodingCity, that initOtherOption clears before rebuilding options2Items and options3Items and sets back to true inside the province loop. showPickerView returns early with the "请先等待加载" message while it is false. So the flag means "the city lists are ready", but the name reads as a misspelled "is loading city". That makes the guard `if (!islodingCity)` look like "if not loading, refuse", which is the opposite of what happens. The comment in the loading thread also uses the old name.

I will rename it to isCityLoaded, which matches its true meaning, so the guard reads as "refuse until loaded". The field is private and the boolean logic stays the same, so the rename touches only this class. The comments that mention the flag have to follow. Otherwise the note in the background-thread setup would point at a name that no longer exists. The alternative is to flip the flag's meaning so that a "loading" name becomes accurate. That would mean inverting every assignment and the guard, which is more risk for no gain, so I only rename.

In the OnOptionsSelectListener passed to OptionsPickerBuilder, the parameters are options1, option2 and options3. The odd middle name is easy to misread next to the options2Items field and is used three times in the lookups. Renaming it to options2 makes the three indices line up. Parameter names in an override don't affect dispatch, and options2 doesn't shadow anything the callback body uses, so the lookups resolve the same way. The null and empty handling stays exactly as it is. mCity and mArea are still reset to null first and only filled when the city list or area list has entries.

The remaining changes are local tidying. In the JSON parse loop, the temporary `o` exists only to be added, so the fromJson result goes straight into items. In initOtherOption, the capitalized local CityName is likewise folded into the CityList.add call. In the method that builds options1Items from the server data, `are` becomes area and provinceBean1 becomes province. I checked that `area` doesn't collide with anything in that loop scope: the list beside it is areaList, and city is declared after the loop. The parentid comparison with cityBean.getId() is unchanged. I keep the other oddly cased locals such as Province_AreaList and City_AreaList for now to keep this change small.

Nothing here should change behavior. The parse still catches JsonParseException and IllegalStateException in the same places, and isCityLoaded is still set inside the province loop, so an empty options1Items leaves the picker closed just as before. The synchronized showPickerView and the lock around initOptions and initOtherOption are untouched. Since the flag is private, I don't expect callers elsewhere to break, though a quick project-wide search for the old name costs nothing.

A test should pin down that behavior stays the same. Calling showPickerView before the lists are built must still produce the wait message. After loading a list with at least one province, the picker must open. A selection on a province with no cities must leave mCity and mArea null. A selection on a city with no areas must set mCity and leave mArea null. Indexing by the middle picker position must pick the matching city and area. A malformed cached JSON string must still fall through without throwing.